When approval bills are created from the calculation table list for several payroll tasks at once, only the last task that had persons is reflected afterwards. The result form shows just that task's operation outcome, and jumping to the approval bill detail lists only that task's bill numbers. Bills created for the earlier tasks exist but cannot be reached from the result page. The result form and the bill-detail jump should cover every task processed in one run.

In the createApproveBill flow I loop over calPayRollTaskContext.getValidDatas(). For each task with a non-empty calPersonIds, I call localInvokeOperation with the create-approve key on hsas_calperson. I then assign the returned OperationResult to mergedResult, read the created bill numbers with getCreatedApproveBillList, update their lock status, and put that one list into the page cache under "approveBillNoList". Both the assignment and the cache put replace what came before, so with several tasks only the last non-empty one survives. The comments even say so.

For the result I keep the first OperationResult as the base and fold each later one in with mergeOperateResult. That keeps a single object for the result form without changing its shape. I should probably check that mergeOperateResult combines counts, success ids and error details the way the form expects. For the bill numbers I keep a local allApproveBillList, append each task's list, and write the whole list to the cache after each task. Writing inside the loop matches how the cache was written before, and the cache always holds everything gathered so far. The lock-status update stays per task, on that task's own list, so no bill is updated twice.

Edge cases: tasks with empty calPersonIds are still skipped, and mergedResult stays null if every task is skipped, as it did before. A test should run two or more tasks with persons and check that the cached "approveBillNoList" has every task's bill numbers and that the merged result's success ids cover all tasks.